The network-aware transfer listener interface is written against types with unclear, meaningless names, so it is hard to read and does not match the stream classes around it. It should be declared against the media library's own transfer listener and data source types, with behaviour unchanged.

Today the interface extends a type called `s_2` from `k8`. Its three callbacks, `onStreamStarted`, `onNetworkChanged` and `onMetadataChanged`, take a `k8.h_2` as the source. The names say nothing about their roles. The code around it now uses ExoPlayer's `TransferListener` and OkHttp types. For example, `IcyMetadataInputStream` loops over `dataSource.b` as `TransferListener`s, checks `instanceof NetworkAwareTransferListener`, and passes the data source to `onMetadataChanged`. So this interface should extend `TransferListener`, and each callback should take a `DataSource`. I am renaming types only, not adding an adapter or alias layer, because the neighbouring files are moving to the library names directly.

Every class that implements this interface has to use the new parameter type in its overrides, and those classes still need a look. I also need to confirm that `IcyHttpDataSource` is a `DataSource`, probably through `PlaylistHttpDataSource`, so the metadata callback still compiles. A test should register a listener on an ICY source and check that `onMetadataChanged` receives that same source and the event.